The refine-search bottom sheet no longer fits the rest of the app. Its view lookup and suggestion-list building go through helpers with unclear names that are hard to follow. It still loads search history the old way, and it reads Search properties under names the model no longer uses. The Java click handlers for clearing fields and running a search cannot reach the fragment's binding as a plain field. The form should build and work against the current binding, Search model and history store. Each field's autocomplete should offer every past value once, with blanks skipped.

Today onCreateView finds every child of the refine-search layout through a1.a_2.L(view, id), one id at a time. Before each lookup it records the id in missingId and leaves the run block early when a view is absent, so missingId always names the first missing view. The hits are cast and passed in a fixed order to the RefineSearchBinding constructor. onViewCreated fills eight AutoCompleteTextView adapters from StartLayoutFragment.loadLastSearched. Each list runs through c8.f_2.c0, whose behaviour the name does not reveal. When searchJson is present, the fields are restored from the Search it holds, read through camelCase properties such as searchTerm, sellerId and withPicture.

Several things have moved under this code. The binding class now lives in the databinding package and uses names like authorEditText and titleEditText. The Search model exposes snake_case properties: sort_by, search_term, publication_year_from, publication_year_to, order_number, seller_id, first_edition, dust_jacket and with_picture. History loading is reached through StartLayoutFragment.historyStore. The Java listeners SearchClickListener and ClearFieldsClickListener read refineSearchFragment.binding directly as a field, and they no longer touch RefineSearchFragment.$r8$clinit. A Kotlin var is compiled to a private field behind a getter, so that access only works if the properties are exposed as real fields. I plan to mark binding, dataSource and listener with @JvmField. searchJson seems to be used only inside Kotlin, so it can stay as it is.

For the lookups I will use androidx's ViewBindings.findChildViewById. It is the standard call generated bindings use, and it returns null on a miss in the same way, so the missingId chain and the early returns behave exactly as before. I considered switching to RefineSearchBinding.inflate or bind, but the new binding class takes its views through a constructor that the fragment fills in itself, in this order. Keeping the explicit chain also keeps the per-id reporting of missing views. I also leave alone the presence-only checks on the barrier, separator1 and seven of the label TextViews, which are never passed into the binding.

For the suggestions I cannot tell from c0's name what it does. What the dropdown needs is each past value once, in the order it was first seen. Kotlin's distinct() gives exactly that, and it keeps insertion order. mapNotNull already drops searches that left a field empty, so nulls never reach the adapter. Empty strings, if the store keeps any, would still show up as one entry. I won't filter those here without first checking what historyStore actually saves.

The restore path needs care with the renamed properties. A null sort must still select index 0. A seller_id that matches none of the sellerOptions must leave the spinner at index 0, "all sellers". Null boolean flags must still compare as false through == true. The comparison of sellerOptions' first.toInt() with seller_id depends on seller_id staying an Int?. I need to check that in the model, along with the country handling between those two blocks and the listeners' remaining field renames.

Tests should cover four things. A Search serialised with Gson under the new field names must restore into the form with the right spinner positions and switch states, including a seller id with no match. History entries with repeated and null authors must give a suggestion list with no repeats and no nulls, in first-seen order. The Java click listeners must be able to clear the author and title fields through the binding field. And with a layout missing one view, the lookup must stop at that id, with missingId left naming it for whatever reports the failure afterwards.